In SoundPlayer, the public method the completion handler calls on the next player in a chain is named stopPlayback, but all it does is start that player's clip. Anyone reading onCompletion or calling the method expects it to stop sound. The private audio-focus helper also uses leftover prefixed names (bRequest, bFlag) that hide what they mean. Behaviour must not change. The goal is names that say what the code does, matching the naming cleanup going on elsewhere in the project.

The present changeAudioFocus takes a boolean bRequest. When it is true, it asks the AudioManager for transient focus on STREAM_MUSIC. When it is false, it abandons focus. It records the outcome in bFlag, logs it, and returns it. A null context returns false early. I will rename bRequest to request and bFlag to granted, and update the Javadoc so it names the new parameter. The logic stays as it is. I leave the "pauseMusic bMute=" prefix in the log message alone, because changing log text is outside a pure rename.

The method that matters more is stopPlayback. Its body only calls startPlayback, and onCompletion invokes it on nextPlayer after releasing its own player, so that chained clips run without asking for focus again. The name says the opposite of what happens. I could delete the method and have onCompletion call startPlayback directly. But the Javadoc says onCompletion calls this on the next player to start its clip, and the comment in onCompletion says chained players play without requesting focus again. That suggests the method is meant to be a separate entry point that subclasses might override to skip the focus request. Keeping a distinct method, renamed playChained, keeps that option and describes its role.

stopPlayback is public, so subclasses or other callers may reference or override it. I still need to search the project for overrides and calls. An override left under the old name would silently stop being used. A test should check that when a player completes, the next player in the chain starts exactly once and the completion listener is not called. With no next player, the test should check that onPlaybackComplete fires.